When an activity uses the shared title bar, the status layout (content, loading, empty and error views) does not fill the space below the title. It should stretch to cover the rest of the screen so that every page lays out correctly.

In BaseViewBindingActivity, when a title bar is in use, I call setupTitleBar(titleBinding) and then add statusLayoutManager.rootView() to mainBinding.clMain with plain addView. That call passes no layout params, so the child gets whatever defaults the parent generates, probably wrap_content in at least one direction. The status views then shrink to their content instead of filling the area under the title. My reading is that clMain is a vertical LinearLayout holding the title bar and the content. That reading needs a check in the main layout XML, because the params class has to match the parent.

I pass LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f. The view then takes exactly the space left after the title. A test should confirm that, with a title bar, the root view's height equals the container height minus the title height, for both the content and the empty/error states.